The login handlers name their two logout hooks misleadingly. The full logout entry point is called showLogin, and the platform-only sign-out is called prepare. Neither name says what the method does, so callers and readers misread them. These methods should be renamed to describe the logout behaviour they actually perform, across every login provider.

In NaverLoginHelper, showLogin logs "do logout", calls prepare, and then clears LoginManager's login state. prepare only calls OAuthLogin's logout with the application context. The Facebook helper follows the same split, but Google's showLogin only calls prepare, which also clears the login state. LoginManagerImpl's logout calls helper.showLogin. Inside LoginHandler, the withdraw, blocked and fallback branches call prepare, and a rejected or empty login response calls showLogin. The names come from what the calls lead to, such as the login screen appearing on the next attach, not from what the methods do. That is the whole cause of the confusion.

I'll rename showLogin to logout and prepare to logoutPlatform. I'm not merging the two, because for Naver and Facebook the withdraw, blocked and fallback branches deliberately skip clearLoginState. The rename has to reach the abstract declaration, the default no-op in LoginHandler, all three helpers, LoginManagerImpl, and the comments that mention the old names. Behaviour should not change. A test should confirm that LoginManager.logout still reaches the platform sign-out and clears state, and that a withdrawn result on Naver signs out of the platform only.